Several overridden methods in the GUI code use terse or misleading parameter names: `b` and `a` for the batch and alpha in actor `draw` overrides, `v` for the frame delta in screen `render` overrides, `delta` for an alpha value in one `draw`, and `fromActor` for a listener's exit target. These names should match the ones the overridden library methods use, so the code reads clearly and matches the API it implements. No behaviour should change.

In `ItemSlotActor.draw` the batch is called `b` and the parent alpha `a`. The method draws the slot background, calls `super.draw(b, a)`, and then draws the open or closed shirt for clothing items. The short names hide what the arguments are. The same pattern shows up in `ItemActor`, `ItemMenu`, `OptionsScreen` (where the alpha is misleadingly called `delta`), the `render(v)` overrides in `GuiScreen` and its subclasses, and the `exit` listener in `ItemActor`, where the last argument is labelled `fromActor` even though the method is `exit`. That last argument is probably the actor being moved to, so `toActor` fits.

I'll rename the parameters to `batch`/`parentAlpha`, `delta`, and `toActor`. These are the names the overridden methods appear to use. I won't add local aliases or comments, because a plain rename is simpler and Kotlin doesn't care about the names for override resolution. Each renamed parameter has to be updated at every use in its body. In `ItemSlotActor` that means the background draw, the super call, and both shirt draws. In the other files it means the super calls, `stage.act(delta)`, `slot.render(assets, batch, matrix)`, and the selector draw.

None of the drawing arithmetic, conditions or sprite choices change. That includes the +4 / −6 shirt offsets, and the fact that the open-shirt position reuses `closedShirt.regionHeight`, so nothing runtime-visible should differ. Nothing new needs testing. Existing rendering checks should still pass, and a compile is the main confirmation that no old name is left behind.